The operation class behind creating a data master is called DataMasterOperation2. The "2" suffix does not say what the class does, so call sites such as the new-data-master action are hard to read. The class should have a descriptive name, and every creation entry point should use it.

NewDataMasterAction2.run() currently builds a DataMasterOperation2 from the current project. It gives the operation a unique NAME made from the localized data-master label plus " 1", unique among business-object components. The class name hides the fact that this is a create operation. I am renaming it to DataMasterCreateOperation in its existing datamaster package. In this action only the import and the constructor call change. The constructor argument and the parameter setup stay as they are.

The same class is also used by DataMasterCreationTool and by the "new data master" link in NewDataViewDialogPane. All three call sites, plus the class file itself, have to move together or the build breaks. Other operations in this sweep get descriptive names too. I still need to search the whole project for leftover references to DataMasterOperation2, including strings and reflection. Since behaviour does not change, the existing tests should still pass. A test that creates a data master through this action and checks the unique default name would confirm nothing regressed.